The pre-roll ad request cannot be made when the app gives no result listener, even though the caller treats the listener as optional. The request classes also depend on an app-side callback type and an unclearly named helper type. Pre-roll requests should work with or without a listener.

Right now `AdViewRenderAction` takes `sdkHub` as an `r1`, an unclearly named type from an unrelated package. It reads its field `b`, casts that to `AdRequestManager`, and passes a non-null `PreRollRequestCallback` from the app's `player_core` package. `RequestPreRollAction` documents that its `ad` may be null, so this constructor does not match what its caller can pass. I'll make the callback parameter nullable and fall back to a listener that does nothing. I prefer that to letting `requestAd` accept null, which would touch `AdRequestManager` and the banner path as well.

I'll also switch `r1` to the mediation `ReadyGate` and read its `target`. The callback type becomes the library's own request listener. `BannerLoadAction` and the fill callbacks need the same imports, and the pending-map classes drop `r1` for `ReadyGate`, which is in their own package.

The cast still throws if `target` is not an `AdRequestManager`, and each call still sends a fresh request. A test should check that a null callback still issues a request without crashing, and that a given listener is passed through unchanged.